The level list screen and the application classes behind it use method and variable names that say something other than what the code does. For example, readLevelPacksVersion returns the number of embedded levels, isLevelAvailable is true when a level is corrupted, compareRounds decides whether a round is locked, and onLevelReady handles a failed download. This makes the download and unlock logic hard to follow and easy to break. Please rename these so each name matches its behaviour, across the activity and the application hierarchy, without changing what the app does.

The levels activity leans on a set of application methods whose names do not match what they return. readLevelPacksVersion is used as the base for level numbers, with candidates running from that value plus one, and in FTDApplication it just returns EMBEDDED_LEVELS. isLevelAvailable returns hasNoLevels for the level id, and the activity uses it to show the corrupted_level dialog and to offer a re-download. So a true result means the level is broken, not available. compareRounds takes round1 and round2, but the implementation only looks at round2 as the previous round and returns true when opening should be blocked. onLevelReady marks the current server unavailable and retries, so it is a failure callback, and its int argument is the failure reason. readDi and readGameData are really the current and expected level counts. usesCustomAds is really a check on whether replay mode is on.

The root problem is naming, not logic, so I want a pure rename that leaves behaviour exactly the same. I'll pick names that describe results: an embedded level count, a corrupted check, a locked check whose second parameter is named as the previous round, a download-failed callback with a reason, and a level number parsed from an id. The same goes for smaller items. setListener only appends to versionListeners and skips duplicates, so it should read as adding a version listener. getServerChooser2 and its field serverChooser2 should name the level server chooser. formatTimestamp builds the tracking parameters for a request. refreshAfterDownload actually starts the batch download and then refreshes, so its name should say that. Locals such as voc, sampleUrl, bttnDownload50 and downloadableLevelPackIds get names that match what they hold. The last one holds level numbers, not pack ids.

One confusing spot is onLevelReady. There the local called levelPackId holds info.levelPackId, but it is passed on as a level id and parsed with currentRoundKey to get a level number. The base application class also uses a currentRoundKey(id) as a preferences key, so the same name does two different jobs. Renaming the parser to something about level numbers clears that up. The redundant serverLevelId + "" goes away too, since the value is already a String.

I'm keeping the download-eligibility condition in getDownloadableLevels as it is. A rename should not change any condition, and that logic deserves its own separate look. requestCounter must still be post-incremented once for each URL built, including on retries, because numbering carries across activity instances. The doc comment that mentions the counter should name the new tracking method.

This ripples outward. The abstract methods in FTD3LikeApplication and FTCGameLikeApplication change name, so FTDApplication and any other subclasses need matching overrides. That includes getRoundGroup, loadLevelPacks and showAwardToast, whose real meanings are progress text, server list provider and always-skip-checks. onLevelReady is probably declared on DownloadListener, so that interface and any other implementers still need a look. Adapters or views calling getRoundGroup or getLevelPackCategory must be updated as well.

Tests should pin the behaviour down, not the names:
- The corrupted check returns true exactly when hasNoLevels does.
- Parsing "srv_5" gives 5, and an id with no "_" or a non-numeric tail gives 0.
- The locked check is false when the previous round is null, and true when the previous round is unfinished with progress below 0.5.
- getRemainingLevelCount still clamps at zero.
- Adding the same version listener twice registers it once.
- Each download URL, including a retry after a failure, advances the request counter by one.